Messages handed to the remote-controlled server can get stuck in its queue and go unprocessed until another message arrives, and queue access is racy. Every message passed to threadStart should be picked up and handled promptly and reliably.

Right now the worker loop in run() checks msgList.size() outside any lock, and only then enters a synchronized block to wait. threadStart appends to msgList without holding the lock, then notifies only if mThread.getState() reports WAITING. That leaves a lost-wakeup window. The worker can see an empty list and be about to wait when a producer adds a message. The producer sees the state is not yet WAITING and skips the notify. The worker then sleeps with a message sitting in the queue. removeFirst and addLast also run unsynchronized on a list shared between threads.

I'll do the check, the wait and the removal all under the msgList lock. The wait goes inside a while loop, so a spurious wakeup or an interrupt goes back to waiting rather than failing on an empty list. The producer adds and notifies under the same lock every time, and the thread-state test goes away. Parsing stays outside the lock so producers aren't blocked. A test should fire many threadStart calls in quick succession and check that every message gets processed.